The toast helper's main entry point has a stray "2" suffix, as does a package-info helper. Nothing explains the suffix, and it makes callers guess which method to use. The helpers should have plain, conventional names, and toast behaviour must stay the same.

Today `ToastUtils` exposes `show2(Context, String, int)`. The resource-id helpers load a string and pass it on with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `show2` swaps in the application context. Per its Javadoc, it drops a repeat of the last message (ignoring case) until 2 s, or 3.5 s for long toasts, have passed. The "2" suffix carries no meaning; no other variant is shown here that it would need to be told apart from. I am renaming it to `show` and leaving its body untouched, rather than adding a `show` wrapper that delegates, because a wrapper would keep both names alive.

Before renaming, I need to check that `ToastUtils` has no existing `show` with the same parameter types. If it did, the rename would clash or quietly change which method overload resolution picks. Every external caller of `show2` has to move to the new name. The same goes for `PackageUtils.getPackageInfo2`, which I am renaming in the same pass along with sloppy parameter and local names elsewhere. A test should check two things. A repeated message within the window is dropped. A different message shows at once.